The imaging processing classes take `Disposable` and `TypeHelper` from many different packages. This file uses the `enums` `Disposable` and the `imaging.internal.utils` `TypeHelper`. Others use `lang`, `disposal`, `runtime`, `helpers` or `types`. Every class should use one shared `Disposable` and one shared `TypeHelper`, so types match across classes and the duplicate helpers can be retired.

This processing class currently imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.utils`. Sibling classes in rendering7, quantization, drawing, paint and apng each pull at least one of these from another copy. When one class hands a disposable object to another, the interface types can differ even though the names match. The many parallel `TypeHelper` copies also keep the helper logic split. The fix is to point every file at `ms.System.Disposable` and at `c.a.s.internal.conversion.TypeHelper`. This file is only one of many that need the same edit.

I am changing only the two import lines, not the code that uses them. That works only if the shared types offer the same members this class calls, such as `dispose` and whatever conversion or cast helpers it uses. I still need to check those signatures against the old `enums.Disposable` and `utils.TypeHelper`. Anything that implements the old interface must now implement the new one. The main test is that the whole module compiles. Existing processing tests should also still pass, with disposal behaving as before.